The discriminant analysis routine is hard to read and review. Its local names say nothing, or say the wrong thing. A matrix called an inverse is really a transposed group covariance that becomes a scatter matrix. An array of category counts is called distinct values. Other names are opaque, such as kapa, covariaki, Matrix1 and datakia. One section comment is in another language and talks about intercepts. I want names and comments that say what each step computes, so the pooled-covariance maths can be checked. The computed coefficients and predictions must stay exactly the same.

The method turns each target value into a string, collects the distinct strings in a set and sorts them. It builds a string table of covariates with the target string in the last column and sorts it on that column. It then parses the table back into a covariates-by-rows array. After that it counts rows per category, in the sorted order of the targets. It walks each category's block of sorted rows and gets that group's covariance matrix from Pearson_Correlation. It scales that matrix by the group size minus one and adds it into a running sum. That sum is the pooled within-group scatter. The sum is inverted with performLU and multiplied by the difference of the group means. The result is multiplied by the row count minus the number of categories and copied into Betas.

The maths is fine. The trouble is that the names hide it. Distinct_Values holds counts, not values. kapa is the offset where the current group starts. covariaki is the group's block laid out rows by covariates. inversecovari is the worst: nothing is inverted there. It is the transpose of the group covariance, which is then scaled in place into a scatter matrix. Matrix1 is the pooled scatter until performLU replaces it with its inverse. datakia is the column of coefficients before it is flattened into Betas. The section comment about means mixes "intercept" with non-English text, while the loop under it just averages each covariate within the group. Anyone checking the N minus k factor or the n_j minus 1 scaling has to rebuild all of this in their head.

So I am going to rename locals only: target_set, Category_counts, group_start, group_rows, group_covariance, group_scatter, pooled_scatter and betas_column. I will also rewrite the means comment and the existing comments that mention the old names. I am keeping pooled_scatter as the variable that later takes the inverse, rather than adding a new one. Adding one would be clearer still, but it would change the structure, and I want this to be a rename with no new logic. I also leave the per-group transpose of the covariance alone, even though a covariance matrix is symmetric and the copy could probably go. Removing it is a separate change and should be argued on its own.

Two small cleanups come along. Building a string with StringBuilder.append on a double gives the same text as String.valueOf, because both go through Double.toString. So target strings like "1.0" and the merging of 1 and 1.0 into one category stay the same. The toString call on covariate_string entries does nothing, since they are already Strings, so dropping it is safe. I keep the comma-to-dot replaceAll as it is.

Every renamed identifier is local to this method. Betas and predicted_values keep their names. Still, I need to check the rest of the method, past the Betas loop, for any leftover use of Matrix1, Distinct_Values or the other old names. Nothing outside the method should notice.

A test should pin down Betas and predicted_values on a small two-group dataset, compared before and after the change with exact double equality. It should also include one target given as 1 and another as 1.0, to confirm they still fall into one category, so that the row counts and the N minus k factor stay unchanged.